On the profile's messages tab, one drag at the bottom of the list can load several pages at once, skipping ahead unpredictably. A single scroll gesture that comes to rest at the bottom should load exactly one more page, as the other profile lists should.

Right now the message list's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). It ignores newState. A single drag at the end goes through several scroll states, such as dragging, settling and idle. Each of them passes the check while the list sits at the bottom. With isRefreshFooterData set, each one bumps index and asks for the next page, so one gesture can skip pages. I will also require newState == RecyclerView.SCROLL_STATE_IDLE, so only the moment the scroll comes to rest triggers a load. I prefer that to adding a request-in-flight flag because it is a one-line guard and matches the idea of one page per gesture. The post and follow lists need the same guard.

While I'm here, the comment beside messages = profileViewModel.processMessageJSON(...) says the page replaces the list. The view model probably appends to its list, which is cleared on page zero, and returns it. I need to confirm that and make the comment say so. A test should drag once at the end of each list and check that exactly one page of rows arrives. For messages the header row counts, so it starts at 11 rows.